The private `MyMoveCamera(LatLng lats, int size)` helper, repeated across several map activities, has parameter names that hide their purpose. A reader has to work out that `lats` is the camera's centre point and `size` is a zoom level. I want names that say what they are, and the behaviour must not change.

In this activity, `MyMoveCamera` makes two immediate camera moves on `aMap`. The first is `CameraUpdateFactory.newLatLng` to centre on the point, and the second is `CameraUpdateFactory.zoomTo` with the integer level. The Javadoc already says "size is the zoom level", which shows the name `size` does not explain itself. `lats` is plural, yet it holds a single `LatLng`. Renaming them to `target` and `zoom` makes the signature document itself. The body keeps the same two calls in the same order, so centring still happens before zooming.

The same helper exists in OrderDetailLocationActivity, TaskDetailLocation, MapSelectActivity, TaskList, TaskList2 and TaskMap, and I rename it the same way in each so the copies stay consistent. The method is private and keeps its name, so callers are not affected. Javadoc `@param lats`/`@param size` tags in some of those copies probably need updating too. There is nothing new to test. The existing map-centring behaviour should simply stay the same.